The data-binding implementation classes, including the one for the download-document list item, check and notify variable and property ids as bare integers such as 169, 126 or 70. Those numbers only hold as long as the project's set of bindable names stays the same. Adding or removing any bindable property can shift the ids, and then the hardcoded checks quietly stop matching, so views no longer update. The binding classes should refer to ids by their symbolic names, so they stay correct whatever the numbering turns out to be.

In this binding class, `setVariable` accepts the view model only when `variableId` equals 169. `setViewModel` calls `notifyPropertyChanged(169)`. `onChangeViewModel` maps incoming `fieldId` values to dirty-flag bits through a chain of literal comparisons: 0 sets 0x1, 126 sets 0x2, 70 sets 0x4, and so on up to 135, which sets 0x800. The comments already say that 169 means viewModel, and the dirty bits line up with properties like showDummyRow, noItemPlaceHolder, showMainRow, title, version, buttonVisibility, showProgressBar, fileSizeBytes, downloadedBytes, downloadProgressText and showUnzipProgressBar. The meaning is known. It just isn't what the code says.

The problem is that these integers are positions in the generated id table for the whole module. They are probably assigned in name order, so adding one bindable name anywhere can renumber everything after it. When that happens, `setVariable` returns false for the real viewModel id and the layout never gets a model. The `onChangeViewModel` checks also stop matching, so property change notifications are dropped without any error. That kind of failure is hard to trace back to its cause.

My fix is to import the module's `BR` class and replace each literal with the matching constant: `BR.viewModel`, `BR._all` for id 0, and `BR.showDummyRow`, `BR.noItemPlaceHolder`, `BR.showMainRow`, `BR.title`, `BR.version`, `BR.buttonVisibility`, `BR.showProgressBar`, `BR.fileSizeBytes`, `BR.downloadedBytes`, `BR.downloadProgressText` and `BR.showUnzipProgressBar`. One alternative is to keep the numbers and add a check that they match. Another is to define local constants in each class. Both still duplicate the table and can drift from it. Referencing `BR` directly lets the compiler keep the values in step.

The dirty-flag bits and the order of the if/else chain stay exactly as they are. Only the comparison operands change, so the rebind logic behaves the same as long as the current ids match. The literals sit in an if/else chain, not switch cases, so I don't need to worry about whether `BR` fields count as compile-time constants. The comments mentioning 169 will be outdated afterwards and should probably be reworded or dropped. The same replacement is needed in the other binding implementations: RegistrationCompletedFragment, BottomSheetCancelableList, ViewpagerItemPage, DownloadDocumentationSection, FragmentMainMenu and any others that use literal ids. Each one needs the `BR` import.

A test should check that `setVariable(BR.viewModel, model)` returns true and that an unrelated id returns false. It should also check that firing a property change with each `BR` field on the view model marks the item for rebind, and that an unknown field id does not. These tests should be written against the `BR` constants, not numbers, so they keep passing when the ids are renumbered.